After a fling, the horizontal icon strip sometimes stops without settling on an icon and is left partly between two icons. Every fling should end aligned to the nearest icon, so the row always comes to rest in a clean, predictable position.

In onScrollChanged, the fling snap currently needs two things at once: scrollXSpeed, the absolute step between l and oldl, must be under 2 px, and diff, getScrollX() minus lastOnScrollChangedPosition, must be exactly zero. The speed check already says the scroll has nearly stopped. The extra diff == 0 check seems to be the cause. If the fling's last callbacks still move by a pixel, or if lastOnScrollChangedPosition is out of step with the current scroll position (where it gets updated still needs a look), diff stays non-zero. The tail of the fling then passes without snapToNearestIcon ever running, and the strip stays misaligned.

I will keep speed as the only stop signal while isFling is set, and reword the comment to match. I am not adding another stop test, because the step size already says what "slowed to a stop" means. One edge case: a slow tail can have several steps under 2 px in a row, so snapToNearestIcon may now run more than once. I need to check whether it clears isFling or copes with repeated calls. Tests should check that a fling ending in 1 px steps snaps, and that one ending with a zero step still snaps.